The 爱动漫 (Aidm) SMS payment sometimes never reports back to the game. If the charge code is invalid, nothing is sent and no callback fires. If the SMS send fails for any reason other than a generic failure, such as no service, the game never hears of it. A failed payment should always reach the game as a failure, so the fallback to third-party payment can run.

Right now the pay entry sends an SMS only when its charge-code condition holds. There is no else branch, so a bad code returns silently and the callback is never called. In the sent-status receiver, the switch handles only Activity.RESULT_OK and SmsManager.RESULT_ERROR_GENERIC_FAILURE. Any other result code, such as no service, radio off or null PDU, falls through with no callback. Both receivers are registered for each send and never unregistered. Repeated payments pile up receivers, and a later broadcast could fire an earlier callback again.

I'll add an else that reports PAY_FAIL with "计费码错误". I'll replace the generic-failure case with default, so every non-OK code counts as failure. Listing each SmsManager error would be brittle. Each receiver unregisters itself in onReceive, including the delivered one that does nothing else. One catch: long messages are split into parts, and unregistering on the first broadcast may drop later part results. I'll probably check whether multiple sent intents are possible here. The test should add RESULT_ERROR_NO_SERVICE mapping to PAY_FAIL. CallbackProxy's PAY_FAIL handling, which falls back to third-party payment, is also being tidied so it reads sdkId and payInfo inside its synchronized snapshot.